The builder hook that every API manager passes to RetrofitClient has a misleading name. It suggests a 60‑second timeout, but all it does is attach MyInterceptor. It should be renamed after what it really does, so readers stop assuming a timeout is set.

Today each service manager (BookDetailApiManager, VipApiManager, HomeApiManager, CategoryApiManager, MineApiManager, ApiManager) builds its service with RetrofitClient.createApi and passes ApiTimeout60Callback as the OkHttpClient.Builder hook. That object only adds MyInterceptor.getInstance() and touches no timeouts. The actual 60‑second timeouts live in ApiTimeout60, which calls createApiByTimeout with the timeout values given directly and also passes the same hook. Because of the name, the plain managers read as if they had 60‑second timeouts when they do not.

I'll rename the object to MyInterceptorConfig and keep its body as it is, since the behaviour is fine and only the name is wrong. Every import and every call site has to follow, ApiTimeout60 included, and I need to check the whole project for any other references. Nothing changes at runtime, so a build that compiles is enough. A small test could confirm that invoking the hook adds MyInterceptor to the builder.